Every place that acts on the result of FileTypeUtil.getFileType, such as the chat history file click handler, branches on bare numbers 1 to 5. A reader cannot tell which number means video, audio, image, document or unsupported without checking the utility. The mix-up is easy because audio and image swap jump codes. The branches should name the file categories, and click behaviour must not change.

In the history list click handler I take the file name, get an int from FileTypeUtil.getFileType, and switch on literal cases. Case 1 posts a MsgJumpEvent with code 1. Case 2 posts code 3 and case 3 posts code 2. Case 4 builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Case 5 shows the "不能识别的文件格式" toast. The comment says types 2 and 3 swap codes, which tells nobody what those types are. The same magic numbers appear in the IM UI controller, the quote message holder and the contract details screen. I want named constants for video, audio, image, document and none on FileTypeUtil itself, next to the function that returns the values. A local enum or per-class constants would drift from the utility, and switch cases need compile-time int constants anyway.

The constants must keep exactly the current values 1 to 5, so every case label keeps its branch. I reword the comment to say audio and image swap codes. Other values still fall through with no action. Every other caller of getFileType still needs a look so that none keeps a bare literal. A test should pin down that representative video, audio, image, document and unknown extensions return the expected named constant. It should also check that each constant's numeric value is unchanged.